Tapping a photo in the upscale-results list should open the full-size pick page with every photo of every result available for paging, the current picks, and the total number of photos that may be picked. Right now the tap handler looks for these in the wrong place, so the detail page cannot be opened correctly. Picking photos from results is the core step of this flow.

In PhotoClickListener, the PickPhotoBean branch casts adapter2.host to PickPhotoHost and reads resultList, pickedPhotos, totalPickCount and a launcher of the unclear type androidx.activity.result.c_2. The object that actually owns the nested result adapters is HomeAdapter in its kind-1 mode. That constructor takes an ActivityResultLauncher as clickListener and starts context as an empty ArrayList of PickPhotoBean that the nested ResultPhotoAdapters read and compare against. So the listener has to reach that adapter through adapter2.owner and read its fields under their real names. The result list is items and the picked list is context. The launcher is clickListener, cast to ActivityResultLauncher. The total pick count is probably kept in itemSize in kind 1, and I should confirm where that gets set. I am reusing the adapter's own fields rather than adding a separate host interface so that the adapter and the listener share one picked list.

Everything else stays as it is. That covers flattening all results' photos while skipping null photo lists, and using indexOf to find the tapped bean, which gives -1 if no flattened entry equals it. The bundle keys the detail page reads also stay the same. A test should tap a photo in a later result and check three things: the index is its position in the flattened list, the bundle carries the shared picked list and the count, and the launch goes through the adapter's launcher.